Saving the user profile from a background thread crashes, because the repository pushes the new user into its LiveData with a direct value assignment, which only works on the main thread. Saving should work from any thread, so that background sync and tests can update the profile.

The repository keeps the signed-in user in a lazily built MutableLiveData, seeded from loadUser(). The save path ends by assigning the new user directly to userLiveData.value. MutableLiveData only allows setValue on the main thread, so a caller off the main thread, such as a network callback or background sync, probably fails there. I don't want to always call postValue, because main-thread callers and anything that reads the LiveData right after saving expect the value to be there at once. So I'll use the project's setOrPost helper from app.observe, which should set the value when on the main thread and post it otherwise. That helper's behaviour still needs a check.

The lazy initializer has the same kind of risk. It builds the LiveData and then assigns its value, so the first access from a worker thread could hit the same main-thread check. Passing the loaded user to the MutableLiveData constructor avoids that, and the starting value is the same. A test should save a user from a background thread without crashing, then check that getUser and the LiveData both hold that user once the main looper has run.